When the face-verification result or the Sesame credit score response can't be parsed, the verify screen closes the loading dialog and then shows nothing. The user is left stuck with no idea what happened. Each case should show a clear failure message that tells the user to go back and verify again.

In verifyQueryResult, the code reads data.get("rsp") as a String and parses it with JSONObject. The comment there notes that a missing key or a value of the wrong type lands in the catch. That catch only prints the stack trace and logs the error. The loading dialog is already closed, so the screen goes quiet. The credit-score path has a JSONException catch that also just prints the trace. The success and failure branches inside the try already use ShowDialogUtils, probably including showVerifyErr for the failure case. Reusing that helper in each catch keeps the look consistent. I prefer that over adding a separate error view or a retry.

Each message names its step: 人脸识别失败 for face recognition and 芝麻信用分查询失败 for the Sesame credit score. Both say to go back and verify again. I'll also update the comment so it says the failure dialog appears. One thing still needs a look: getBaseActivity() may be null if the fragment is already detached when the callback fires. A test should feed a missing or non-string "rsp", then malformed credit JSON, and check that each shows its own dialog.